The mine-page flow tests never reach the figures screen that shows a store's picking statistics. Nothing in the app navigates to it, and only the manifest declares it, so a regression in how it reads and shows the server's counts would go unnoticed. I want a test that, once signed in, opens that screen and checks that today's picked-order count, item count, late-order count and order list match what the fake server holds. It should also check that switching to the week view shows the empty problem-order state.

The existing tests in this class drive the mine page through a shared `run` harness. They click views, set `run.current`, and assert which activity is showing. None of them touches the data-statistics activity, because no button leads there. So the test has to sign in with `openMinePage()` and then start `DataDateMainActivity` directly through `run.start` with a plain Intent. That is the only honest entry point, and I'll say so in the test's comment.

The fake server's sample order 2001004 was picked about 70 minutes ago. Near midnight that could fall into yesterday and make the "today" counts flaky. I'll look the order up in `run.server.state()` and set its `pickedTime` to now. I'll also push its `deadline` ten minutes ahead so it does not count as overdue. The expected board is then one picking order, two items and zero late, with the list header and that order's merge-task number 800001. The week view only lists problem orders, so it should show its empty-state text.

The screen shows the board first and the order list below it. On the default Robolectric screen height the list may be off-screen, and `visibleTexts` would miss it. A taller `@Config(qualifiers = "h1200dp")` keeps everything visible without scrolling. After starting the activity and after clicking `viewGrpWeek`, I'll let network callbacks and layout finish using the same `later`/`settle` pattern the other tests use. Then I'll assert with `containsAll` and pass the collected texts as the failure message, so a mismatch is readable. The fake server probably needs handlers for the statistics endpoints, and those still need a look.